A scrolled window does not move back into place when its content becomes small enough to fit. If the view was scrolled and then grows at least as large as the child, the scroll value resets but the window is never moved, so content stays offset. Separately, building the layout throws when no border is set. Both cases should behave correctly.

In the scroll-range update, when the view is larger than the child in a dimension, the code zeroes viewHeight, height and vScrollValue (and the horizontal equivalents) before it checks whether vScrollValue (or hScrollValue) was nonzero. By then the check always reads zero, so moveWindow is never set and the child keeps its old offset. The fix is to test the scroll value first and zero everything afterward, in both the vertical and horizontal branches. The else-if branch that clamps scrolling into range already sets moveWindow correctly and needs no change. I prefer reordering over keeping a saved copy of the old value because the two statements just need to swap.

The layout rebuild calls mBorder.getBorderInsets unconditionally. A window with no border throws there. I fall back to zero insets when mBorder is null, which matches how the other inset variables start. Tests should scroll a window, enlarge the view past the child in each direction, and check that the child moves back to the origin. A layout rebuild with a null border should also complete without an exception.